The binder lookup API has confusing numbered method names such as retrieveBinders2, unsubscribe2, deleteBinder2 and subscribe4, with no unnumbered version beside them. Callers like the calendar interactor have to use these odd names. The methods should have plain, descriptive names so the interface is easier to read and use.

In CalendarInteractorImpl, queryMeets calls timeline.retrieveBinders2(false, ...) and keeps only the meets inside the given time window. cleanup calls timeline.unsubscribe2() before timeline.cleanup(). The numeric suffixes on the BinderLookup methods carry no meaning. The interface has no other method with the same base name, so the suffix separates nothing. I am dropping the suffixes across BinderLookup as a pure rename. Keeping deprecated numbered aliases would leave two names for one method, so I won't.

Because the interface changes, every implementer and caller has to move in the same step. That covers UserBindersInteractorImpl, including its public subscribe4 and the comments that mention it. It also covers the fragment, view model, dashboard and select-binder presenters, and here the two calls in CalendarInteractorImpl. Behaviour stays the same: the same excludeMeet flag is passed and the same cleanup order is kept. A compile across the whole project is the main check. Any remaining caller of an old name, probably including mocks in tests, still needs a look. A test should confirm that queryMeets still filters by startTime and endTime, and that cleanup still unsubscribes before calling cleanup.